The Realm proxy column-info classes call base ColumnInfo helpers named b, a and c, and override c, but the ColumnInfo they extend uses addColumnDetails, addBacklinkDetails and copy. The proxies must call and override the real names, or they fail to compile or never override copy.

In the RealmInteger proxy, the a_2 column-info class records the "val" column key by calling b("val", "val", objectSchemaInfo). It then stores getMaxColumnIndex in e. It also declares a protected final c(ColumnInfo, ColumnInfo) under @Override, which casts both arguments to a_2 and copies f across. The base ColumnInfo's methods are named addColumnDetails and copy, so b does not resolve to the column registration. The @Override on c probably makes compilation fail outright. If it did compile, the schema-refresh path that calls copy would never reach the proxy's version, and the destination would keep a stale column key.

The fix is to call the real names rather than add aliases in the base class, because the other proxies all share this pattern. The same renaming is needed in RealmMultiLanguage, RealmRequestInventory (where a(...) becomes addBacklinkDetails), SaveLoadSettings, RealmUserList, BluetoothSettings, Article and SpreadSheetSettings, and probably in further proxies that still need a look. Behaviour otherwise stays as it is. A test should refresh the schema and check that the RealmInteger column key in the destination equals the source's after copy.